The story list item's binding still calls the old image, date and title-colour helpers. It should load the preview as a thumbnail, set the byline date as text, and tint the title from a colour resource, matching how the shared binding helpers now behave.

Right now executeBindings calls ImageBindings.loadImage for the preview image under the 0x24 mask. It calls ImageBindings.setDate on the byline whenever bylineDirty is set, and ImageBindings.setTextColorAttr on the title under 0x22. The helper class is probably being reworked alongside this, so these call sites have to follow it. The simplest fix is to point each call at its counterpart and keep the dirty-flag checks and arguments exactly as they are, so the null-story case still writes nulls through the same 0x24 branch.

One thing needs a look. The value passed for the title colour is still named titleColorAttr, but it will now feed a resource-based setter. I have to confirm the upstream value really is a colour resource id and not a theme attribute, or the title will tint wrongly. Any other bindings that use these helpers probably need the same update. A test should bind a story and a null story and check the thumbnail, date text and title colour.